The web article screen no longer matches the shared activity helpers it depends on. Those helpers for recording article actions, managing the to-read list and reaching the context and JSON parser now go by different names, and other screens such as the comment and article pages are being moved to the same names. Until this screen follows suit, the project will not build. It should call the current helpers and behave exactly as before. Likes, marks, edits, read results and service unbinding must all keep working the same way.

Right now the web activity calls base-class helpers by names that are going away. It calls recordArticleRead to report "like"/"unlike", "mark"/"unmark" and "change". It calls saveToreadResult to store the read result and updateToreadArticle from the private updateToread. It also uses the inherited mContext field to open comments and to unbind the service in onDestroy. The base class and the sibling activities are moving to recordAction, addToReadList, removeToRead and a plain context field. ArticleWebActivity also now uses gson rather than mGson. So this file has to use the new names too or it stops compiling.

I want a pure rename with no behaviour change. Each call keeps the same arguments and the same action strings, and the agreed/favorited conditions that choose between them stay the same. In the favorite callback, context was already used unqualified. In the agree callback it was reached through BaseWebActivity.this, and I keep that qualifier because it is the field I want inside the anonymous listener. The one spot that needs care is updateToread. The private wrapper keeps its name but will call removeToRead. I should confirm that this helper does the same work as updateToreadArticle did, and is not a different operation with a similar name. If the meaning differs, the to-read entry that toggleFavorite updates when toread is true would quietly change.

onDestroy must still swallow the IllegalArgumentException when nothing was bound. Renaming the field does not touch that. Any subclass that still refers to the old names will need a look as well. For testing, the build passing is the main check. Beyond that, I would confirm that liking, marking, an edit and a completed read still send the same action strings and list updates as before, and that leaving a page before it finishes loading does not crash.